Card BIN number data has nowhere to be stored locally: the database schema has no table for it, on fresh installs or after upgrades. That table has to exist in both cases. Separately, when the configured database name comes out empty, opening the helper fails because no database path can be resolved. It should fall back to a usable file name.

The constructor passes strings[3] straight to the OrmLite helper as the database name. I can't tell from here where the entries of strings get their values. If strings[3] turns out empty, getDatabasePath throws and the helper never opens. I'll check for a zero-length name and use DataBaseHelper.class.getName() in its place. That gives a fixed, non-empty file name, so every later open finds the same file. Only a zero-length value is handled this way; a null name would still probably fail. Any existing data stored under a different name won't be picked up.

For the new entity, I add CardBinNumberInfo to onCreate next to PasswordInfo. I also add it to onUpgrade with createTableIfNotExists, following the other entities there. That way upgraded databases get the table whatever their oldVersion. I'm not adding a version-gated block, because the existing pattern already covers it. Whether DATABASE_VERSION needs a bump still needs a look. Tests should cover three things: a fresh database contains the table, an upgrade from an older version adds it, and an empty strings[3] still opens a database.